When a game logs in through a stored Twitter or LINE channel and the server refuses the stored session (for example with "Your login has expired. Please log in again."), the SDK is meant to try one fresh sign-in and otherwise end the login. For LINE, the retry picks up the same cached token again instead of showing the LINE screen, so the user can be sent back to the same refusal repeatedly. The login should end with exactly one failure callback that carries the server's message.

In LineLoginHandler, startLineLogin decides whether to reuse the cached token from two things: the request is a plain LOGIN scene, and isAccountValid holds for the stored account. When the server answers with an error and hasAccessToken is set, the handler clears hasAccessToken and calls startLineLogin again, expecting a fresh interactive attempt. Nothing in that decision changes, though. The retry still sees a LOGIN scene and a valid-looking cached account, so it probably sends the refused token again instead of opening the LINE screen.

I want a second field, cachedTokenRefused, that is set together with clearing hasAccessToken and that startLineLogin checks first. That makes the retry go to the LINE screen. If that attempt also fails, hasAccessToken is false, so the handler dispatches the LogoutResult and the login ends. Clearing the stored account would also stop the reuse, but it would change what the user has saved. A per-handler flag affects only this one login.

The test belongs in TwitterLineLoginTest so it runs for every channel the class covers. It logs in once so a session is stored. It then makes the channel's /api/users/login/v2/ endpoint fail with code 100 and starts a LOGIN CallbackRequest through TaskLauncher. The entry point used for each channel (runReportTask, runCleanupTask, runRefreshTask) has an unclear name, and I should check that each one really starts a stored-channel login. The test clicks the alert and waits for exactly two callback events. The last one must be "failure 1002" followed by the server's message, which shows the refusal ends the login instead of repeating.